In the chat history screen, voice messages from the agent are laid out like the user's own, with the text first and the play icon last, while the live chat shows them the other way round. Agent voice rows should use the left-side layout in history too, so both screens agree on which side sent each recording.

In BaseChatLogActivity, VoiceHolder assigns this.left only after the base holder constructor has already run. That constructor probably inflates getLayoutId() and binds the views. getLayoutId() presumably picks the layout from left, so at that moment left still has its default of false. Every voice row in the log therefore ends up with the right-side layout, whichever side it is for. The simplest fix is to inflate the row again for its side once left is set, assign it to super.view and call bindViews on it, so the held views match the layout actually used. Passing left into the base constructor would be cleaner, but it would change the shared holder base and every other holder that extends it. I'm not doing that for one holder.

The test should build a voice ChatLogMessage with an empty attachment and ask getDefaultAudioView(voice, true) for a row from both HostChatActivity and HostChatLogActivity. It should assert that the first child is iv_chat_reply_voice_play in each. For contrast it should check that the user's side in chat, with false, starts with tv_chat_reply_voice_text. That pins both screens to the same ordering.